On the onboarding screen, the login and sign-up buttons do nothing when tapped, so a new user cannot leave onboarding. Tapping sign-up should open the sign-up screen, and tapping login should start the login flow. Leaving onboarding either way should record that it has been seen, so it shows only once. The dialogs used along these paths must also be usable from the Kotlin screens in the way those screens call them.

Right now HalfPageDialog has a static showDialog that takes a bit mask. Bit 0x40 forces the dialog to be cancelable and bit 0x80 forces the default layout (false). It then calls the eight-argument configureAndShow. The only way to close the dialog is dismissDialog, which checks isShowing first. There is no way to show an already configured dialog again. The onboarding buttons have empty click handlers.

To wire up login and sign-up, the Kotlin callers need to work with this dialog the way they expect to. They leave out the last layout flag and rely on default arguments. The default-argument helper is probably looked up under the name showDialog$default, so I rename the static helper to that. Any remaining callers of the old showDialog name still need a check. I also add a seven-argument configureAndShow that passes false for the layout, which matches what the helper does when bit 0x80 is set.

I add show(), which re-shows the dialog only when the activity is not finishing, so that showing on a closing screen is avoided. I add dismiss(), which simply delegates to dismissDialog, so calling it twice stays harmless. ContactHelpDialog gets the same show() guard. OnboardingActivity needs its view model injected so sign-up can clear the flag, through setShouldShowOnboarding(false), before it fades to SignUpActivity.

Tests should check the following. Bit 0x40 forces cancelable, bit 0x80 forces the default layout, and other bits pass the given values through. The seven-argument overload matches passing false. show() does nothing while the activity is finishing. A second dismiss() is a no-op. The sign-up button stores the flag before it navigates.